The country selection sheet no longer builds against the updated shared list, item and binding libraries that the sibling onboarding screens (joint account selection, business search, overseas tax details) are moving to. Its render code, dependency injection hooks and transition setup still use the old names and signatures. I want this sheet ported to the current APIs so the module compiles again. It should behave exactly as before: progress header only in full-page mode, a search box, letter-grouped country choices, the error state with retry, and the Next button state.

Today `render` takes a `CountrySearchView.CountrySearchState` and builds a `mutableListOf<BaseItem<*>>`. When the sheet is not shown as a dialog, it adds the progress header and a spacer with `listOf`. It then adds either a `LoadingItem` or an `NtbSearchItem` built from `NtbSearchItem.SearchContent`. After that come the country choices built from `CountryChoiceItem.CountryChoiceContent`, with a `SearchListHeaderItem.HeaderContent` letter header inserted before each new initial. The list is handed to the adapter with `setItems`. Outside the `stepResources` block it calls `ErrorStatusHelper.showErrorState` with a retry that calls `presenter.onStart()`, and then sets `btnNext.isEnabled`. `onAttachToContext` calls `register` on the existing-customer and BOS components, and the transitions are read from `BaseNtbFragment.Companion.enterTransition` and its siblings.

The cause is purely the library upgrade. The view contract's state type is now `UiState`. `BaseItem` now takes two type parameters. Each item's nested content class is now just `Content`. The adapter exposes `submitList` instead of `setItems`. The error helper is now the `showErrorState` function in `app.bindings`. The other screens already show all of this. The DI components now use `inject`, and the companion transition properties carry a `Value` suffix, so I follow those names too.

One change is more than a rename. `toProgressHeaderItem()` now appears to return a nullable item, because the business search screen calls it with `?.also`. Passing that into `listOf` alongside a non-null spacer would no longer type-check against `BaseItem<*, *>`. I use `listOfNotNull` in the full-page branch, the same as the joint account and tax screens. I could have kept `listOf` and forced the header with `!!`, but that would crash whenever step resources can't produce a header. Dropping it silently matches what the sibling screens do. The spacer is still added in that case, which is probably acceptable but worth a quick look visually.

For the rest of `render`, the letter grouping is unchanged. It still relies on reading the previous element as a `CountryChoiceItem` and compares the first character of `choice.item.text`. Entries with an empty text still get skipped. The `countries` list only needs its element type widened to `BaseItem<*, *>`. I keep the error-state call where it is and pass the same arguments positionally, so it still runs whether or not `stepResources` is null. The retry still goes through `presenter.onStart()`.

`submitList` on the new adapter is probably diff-based and may apply asynchronously, unlike `setItems`. That means items need stable identity. I should confirm that `CountryChoiceItem` and `SearchListHeaderItem` produce sensible keys, since two headers with the same letter can't occur but the diffing still depends on the content. The `ExistingCustomerApplicationActivity` and `BosApplicationActivity` components need to actually declare `inject` for this fragment type, and that still needs checking. The NTB path via `injectIncomeFragment` stays as it is.

A test should pin down a few things. In full-page mode the list starts with the header and the spacer. When the header is null, only the spacer leads. In dialog mode neither appears. With `showProgress` the list holds the `LoadingItem` after any header items, and not the search box or choices. Choices such as "Australia", "Austria", "Brazil" yield exactly two letter headers in order. A choice with empty text is omitted. A null `stepResources` leaves the adapter untouched while the error state and `btnNext.isEnabled` still follow `uiState`.